Group membership enrichment mishandles users whose id, given name or surname contains an apostrophe, such as O'Brien. The value comes out with an extra backslash before the apostrophe, or the person lookup by id probably fails. Apostrophes should pass through unchanged, while backslash handling stays as it is.

In SECURITYPRINCIPAL2GROUPENTRAIDEnrichmentHelper, userid, persongivenname and personsurname each get two replacements: backslashes are doubled, and each single quote becomes a backslash-quote. The userid is then used to resolve the linked person, and the name parts feed the full name, which is built only when both are present and otherwise stays "". The quote escaping is probably redundant with whatever consumes these values, which likely already handles quotes itself. If so, the added backslash is never consumed, so "O'Brien" becomes "O\'Brien" and the id no longer matches the stored one.

I will drop only the single-quote replacement in all three places and keep the backslash doubling, since nothing suggests that part misbehaves. I still need to check how the resolution query and the full-name consumer handle a raw apostrophe, so a literal quote cannot break them. Tests should cover a userid with an apostrophe that resolves to the right person, a given name and surname with apostrophes that produce a full name without backslashes, and an input with a backslash that is still doubled.